The booking screen and most other screens create a brand-new Volley request queue every time they call the server. Loading makes, models and price lists, saving a customer or vehicle, or fetching enquiries each spins one up, and none of them is ever stopped. On a busy booking flow this piles up background worker threads and per-queue caches, wastes memory, and can slow the app or exhaust resources over a long session. All network calls across the app should share one long-lived request queue, so that each request no longer costs new threads and a new cache.

Right now every method in NewBookingActivity that talks to the server starts with Volley.newRequestQueue(this), then builds a parameter map with API_KEY, the table name and the action, and adds a JsonObjectRequest. That covers selectKmPriceList, requestVolly, insertDataintoVollyWork, selectEnquiryFromCloud, selectVehicleData, the customer insert, the company and model list loaders, and the price-list lookup. The same pattern shows up in MonthlyRevenueActivity, NewAccountActivity, CustomerListActivity, LoginAccountActivity, JobCardActivity, PendingWorkSingleActivity, HistoryActivity, CancelledWorkActivity and CompleteWorkActivity. Each call builds a fresh queue, and nothing ever calls stop() on it.

That is the cause. A Volley queue starts its own cache dispatcher and a pool of network dispatcher threads, and sets up its own disk cache. A queue that is never stopped keeps those threads alive. On the booking screen a user can pick a make, then a model, then load prices, and that is several queues in a few seconds. Every time the screen opens, the count probably grows again. Volley's own guidance is to keep one queue for the whole app, built from the application context.

So I'm going to route everything through one application-wide holder, AppController.getInstances().getRequestQueue(). It should create the queue lazily on first use from the application context and hand back the same instance after that. I thought about keeping a queue field per activity and stopping it in onDestroy. That would keep each screen's queue under control, but the same boilerplate would be spread over a dozen activities, and it is easy to forget the stop. The call sites also don't need anything from their own queue. They only call add(request). A shared accessor is the smallest change at each call site, and the now-unused import of com.android.volley.toolbox.Volley can go from each file.

There are some edge cases. selectPetrolPriceList and selectHistoryOfTheVehicle only obtain a queue and never add anything to it. Until now they started threads for nothing. After the change they will just fetch the shared instance, which costs nothing, and their behaviour otherwise stays the same. LoginAccountActivity passes LoginAccountActivity.this rather than this, but it is the same swap. Because the shared queue outlives any one activity, a response can still arrive after the user leaves a screen, just as it could before. Cancelling by tag becomes possible later with a single queue, but that is outside this change. I also need to confirm that the application class is declared in the manifest, or getInstances() will return null and every call will crash.

Other places need the same treatment. Every activity that currently builds its own queue has to switch, including the search paths in HistoryActivity, CancelledWorkActivity and CompleteWorkActivity, which each have a second call. I'll search the whole project for newRequestQueue so that no stray call site is left behind. The singleton should build the queue with the application context, not an activity, so it never holds a destroyed screen.

For tests, the key point is that repeated calls to getRequestQueue() return the identical instance. An instrumentation test can call it twice and assert the two references are the same. It can also run a few booking-screen loads, such as makes, models and km prices, and check that the live thread count stays flat instead of climbing. It should also check that responses are still delivered to the existing listeners, so the spinners and price fields still fill in as before.